The playlist managers no longer agree with the shared playlist serializer and builder. Those classes now offer one common set of names for loading, saving, fetching the playlist, reading the saved time, cancelling a task and carrying playlist ordering. This manager still calls the older, different names, so it no longer builds against them. It should work against the shared API again, like its sibling managers. Loading, the staleness check, saving, cancelling and playlist expansion must all behave exactly as they do today. Only the calls should change.

Today this manager loads a file with `playlistSerializer.load(this, filename)`. If the load is not cancelled, it works out the age as `functionStartTime - playlistSerializer.playlistTimestamp`. The file is STALE when `pMaxAgeInMillisecs > 0` and the age is negative or larger than the limit. Otherwise it fetches the playlist with `playlistSerializer.read(this)` and sets FRESH. Saving calls `save(this, pFilename)` and then sets SAVED. Both cancel paths, the onDestroy-style guard and the ACTION_CANCEL branch, write `cancelState = CancelState.CANCELLED`. Expansion copies the ordering through `setPlayMode(getPlayMode())`.

The shared serializer now exposes `read(ctx, filename)`, `timestamp`, `getPlaylist(ctx)`, `write(ctx, filename)` and a `state` field typed `TaskState`. The builder now has `setPlaybackOrder`, and the playlist has `getPlaybackOrder`. The sibling managers are being moved to the same names, and this file has to follow. The riskiest part is that `read` changes meaning. It used to return the parsed playlist; now it is the call that loads the file. I have to convert the old `read(this)` to `getPlaylist(this)` before I turn `load` into `read`. If I do it the other way round, or rely on a blind search-and-replace, the two get mixed up. I keep the rest as it is. The start time is still taken before the load, the zero-or-negative limit still turns staleness off, and a future timestamp still counts as STALE. The comment still says "load()". The logic does not depend on it, but it probably deserves a look later.

I'm not adding any adapter or compatibility layer on the serializer to keep the old names. Every manager is being moved to one vocabulary, and old aliases would keep the split alive. The `isRunning()`/`isPending()` guard before cancelling already matches the new API and stays as it is.

Other callers of the old serializer or builder names, if any, still need checking. A test should pin down four behaviours. A file stamped within the limit yields FRESH plus a non-null playlist. One stamped past the limit, or in the future, yields STALE. A save reports SAVED. A cancel during a running or pending load leaves the serializer in `TaskState.CANCELLED`. I'd also check that an expanded playlist keeps its playback order and current index.